The download sub-page activity no longer compiles against the current base classes and toolbar. BaseActivity now exposes the view model as an overridable property. The toolbar's title and right text are now properties instead of setter calls, and putIfNotEmpty lives in a different package. The other mine-section activities are being moved over to match. This screen needs the same update so the module builds again, with its behaviour unchanged.

MineDownloadSubPageActivity still overrides a getMViewModel() function. It calls setRightText and setTitleText on the toolbar and imports putIfNotEmpty from adtrack. The base class and toolbar now expose mViewModel, rightText and titleText as properties, so the function override and those calls no longer line up. The sibling activities, MineDownloadingActivity, MineDownloadActivity and MineCollectActivity, are being converted to the same property form. Following that keeps the whole package consistent, and I won't add local shims that keep the old calls alive. I'll point the import at app.adtrack.Statistics.putIfNotEmpty. I'll make mViewModel a getter that returns downloadModel, so it keeps resolving the lazily injected viewModel() delegate just as the old function did.

The title still comes from data.getOrNull(1), so with fewer than two items the toolbar title stays as it is. If albumEntity or albumName is null, null is still passed to titleText. I need to confirm that the property accepts a nullable String the way the setter did. I also need to check that rightText takes a resource id, since it is given R.string.mine_download_edit. The check that matters is that the module compiles. A quick screen test should confirm that the edit label appears and that the album name from the second item shows as the title.